When a disclosure is submitted with no existing online images but with freshly uploaded ones, the imagePath sent to the server begins with a stray comma. The same malformed string is kept for resending after an 801 reply. The path list should hold only real entries, with no leading empty item.

Right now, when the upload result is non-empty, the code always joins imgPathAll, a comma and result. If imgPathAll is empty, meaning there are no online images, the string starts with a comma. That value goes into the request object's imagePath. It is also stored in pathList, which a later 801 reply reuses to send the same images without uploading them again, so the bad value can be sent twice. The comment even describes the leading comma as expected behaviour, so it needs rewriting too.

The smallest fix is in that else branch: use result alone when imgPathAll is empty, and join with a comma otherwise. I will apply it to both the imagePath field and pathList so they stay the same. I could instead strip a leading comma after joining, but checking the empty case states the intent directly. The branch where result is empty is unchanged. I have not checked whether imgPathAll itself can end with a comma. A test should cover empty plus non-empty, non-empty plus non-empty, and a non-empty imgPathAll with an empty result.